In the location request receiver, the "MyPref_001" preferences file is opened with a bare literal 0 as its mode. The same pattern appears in the keep-alive service, the WAP push receiver, the install report service and the Utility helpers. A reader cannot tell from the call what access the file has. It should be obvious at each call that the file is private to the app, and all callers should read the same way.

LocReqReceiver opens "MyPref_001" in three branches: the Wi-Fi location request, the install report and the stop-service action. Each calls context.getSharedPreferences with a raw 0. That value is Context.MODE_PRIVATE, so the file is already private. The problem is readability, not behaviour. Elsewhere a comment had to explain that "mode 0 is a private preferences file", which shows the literal needs explaining. I will swap each 0 for Context.MODE_PRIVATE, which is the constant that literal stands for. Nothing about which keys are read or written changes. "stopSvc" is still read with a false default, and the stop branch still clears the editor and puts "stopSvc" to true.

The same substitution has to go into KeepAliveService, WappushReceiver and both Utility lookups for logFlag and cellFlag. InstallRptService is a Service, so it can use the inherited MODE_PRIVATE directly. I am not folding these into one shared helper here. That would change structure, and this pass only clarifies the mode. I will also leave the stray sharedPrefs.edit() calls and the null checks that come after dereferences as they are. The other files probably already import Context, but that needs a quick check. A test should pin that each branch still reads and writes "stopSvc" as before, and that preference values survive unchanged.